The cover screen chooses between the Chinese and default cover sprites by comparing the language setting to the bare numbers 1 and 2. Readers have to look elsewhere to learn what those numbers mean. The check should name the simplified and traditional Chinese languages directly, matching how language detection is written.

At the moment GameCover calls getSystemLanguage on the handler and then loads covercn.ani when Const.lan is 1 or 2, otherwise cover.ani. Both the Android and desktop handlers also write Const.lan as plain integers, so the meaning of 1 and 2 lives only in the Android handler's locale-matching branches. I'm moving every one of these to named constants together: CN_ZH and CN_TW here, plus Lan_EN, JA, KO and DE in the Android locale mapping, and CN_ZH in the desktop stub. That way all three places agree. Keeping literals with a comment next to each would work, but the meaning can drift apart again.

Behaviour has to stay exactly the same. CN_ZH and CN_TW must hold the same values the code relies on today, 1 and 2. The comment keeps its warning that both sprite files need the same frame layout, frames 0 to 28. A test should set Const.lan to each language and check which cover file is chosen: only simplified or traditional Chinese should pick covercn.ani.